The home page fragment's view setup in onCreateView is hard to read. The inflated root view is held in a variable named "inflate", which reads like a verb. The video-URL success callback takes a parameter called "str" that says nothing about what it holds. There are also redundant TextView casts on findViewById results. I'd like this cleaned up so the names describe what they hold and the code reads clearly. Runtime behaviour, UI and log output must stay exactly the same.

Right now onCreateView inflates the home page layout into a local named inflate. It wires the select-photo click handler and looks up tvGetVideoList and tvGetVideoUrl with explicit (TextView) casts. It schedules a postDelayed runnable at 1000 ms that checks for a user module provider, then returns that same local. Separately, the onSuccess callback in the video URL loading code takes a String named str and uses it in both a toast and a debug log. Nothing here is wrong functionally. The problem is only readability: inflate looks like a method call, and str hides that the value is a video path or address, which the log text already suggests.

I'll rename the root view to rootView everywhere it's used: the click listener lookup, the two field lookups, the postDelayed call and the return. I'll rename str to videoPath in onSuccess. I'll also drop the (TextView) casts, since findViewById is generic on current platform and AndroidX APIs and infers the field type. That depends on the project's compileSdk being API 26 or higher, which I should confirm before relying on it. I'm deliberately not touching the comments about fast-click filtering or silently dropped errors, and I'm leaving the Chinese toast and log strings as they are, so user-visible text stays identical.

The edge cases are the places where a partial rename would break compilation, including inside the anonymous Runnable. None of the renamed locals are captured by the anonymous classes, so no effectively-final issue appears. No other file references these locals. A test doesn't need new assertions: the build compiling and the existing fragment behaving the same (click wiring, delayed provider check, success toast text) is what matters.